The phone-state permission screen does nothing. Its setup, pause and resume methods and its activity accessor have unclear names (X, t0, y0, l()) that are not the Fragment lifecycle callbacks, so the screen probably does not build, and nothing wires the "allow" button. Wanted behaviour: tapping allow asks for READ_PHONE_STATE with request code 120 if it is missing, or opens Luko_FirstActivity and closes the host if it is held. Coming back to the screen with the permission held moves on without a tap, and pausing still logs. Users need this to get past onboarding.

The fragment is meant to wire the allow button once its activity exists, log on pause, and forward to Luko_FirstActivity on resume when READ_PHONE_STATE is already granted. The overrides are named X, t0 and y0, and the host activity comes from l(). These names are unclear and are not methods on Fragment, so the @Override annotations have nothing to match. The class probably fails to compile. Even if it did compile, the framework would never call these methods, so the listener would never be set and the resume check would never run.

I'll map each method to the callback its body implies. X takes a Bundle and looks up views on the activity, so it becomes onActivityCreated. t0 logs " 7 onpause", so it becomes onPause. y0 logs " 7 onresune" and checks the permission, so it becomes onResume. Every l() becomes getActivity(). I considered moving to onViewCreated with view.findViewById. The button, though, is looked up through the activity, so R.id.btn_allow probably lives in the activity's layout and not in a view this fragment inflates. Keeping onActivityCreated avoids that change, even though it is deprecated. The logic itself stays the same: the check uses request code 120, and the code starts Luko_FirstActivity and then calls finish() on the host.

getActivity() can return null after the fragment is detached. In onActivityCreated and onResume the fragment is attached. A click can only come from a visible, attached fragment, so the plain getActivity() calls hold up. Forwarding happens in both the click handler and onResume. If the permission is granted from the request dialog, onResume runs again when focus returns and moves on by itself. NotiPermissionFragment has the same naming problem, with X, y0 and l() around isNotiServiceRunning and grantButton, so it needs the same renaming. Any other fragment in the project using these names still needs a look.

A test should pin down three things. On resume with READ_PHONE_STATE granted, the fragment starts Luko_FirstActivity and finishes the host. A click without the permission requests it with code 120 and does not navigate. A click with the permission navigates and finishes.